The gallery tests cover how recordings and snapshots are grouped by day, but several gallery behaviours have no tests. Nothing checks that the filter still lists every choice once the day list is shown. Nothing checks what a tap on a clip in the picture viewer does. Nothing checks that a picture from a panoramic camera can be opened in the panorama view and shared. These paths are easy to break without anyone noticing. The gallery tests should cover them so that a regression shows up as a failing test, not as a bug report.

The existing gallery test ends once it has checked the day list: two days, the first dated 2026-12-03, and the "no picture" hint hidden. It never opens the filter. I want to click `tx_filter` at that point and count the entries in the dialog's `ll_radio` group. The comment on that check should say where the count comes from: one "all" entry, two cameras and three days, which makes six. Naming the source of the number keeps it from looking arbitrary and shows that no day drops out of the filter.

For the viewer I am writing a separate test. It records a clip for camera 1111111, taps the first item of the first day and builds an `ImageSeeActivity` from the intent that the tap starts. A real tap on the viewer page is the thing under test, so I send an ACTION_DOWN and an ACTION_UP 50 ms apart to the first child of `R.id.viewer` and then let the looper idle. The assertion is that the activity is not finishing. A tap on a clip should play it in place, not close the viewer. That is the least the test can pin down without depending on media player internals.

For the panorama, the simplest fixture is to rename an existing snapshot to a file name that carries camera id 3333333 and the date 2026-12-05. That date is newer than everything else, so the picture should sort first. How the app decides a camera is panoramic still needs a look; it probably reads the fields of that file name. After the rename I pause and resume the controller so the gallery reloads from disk, and I lay the day list out again so that its children exist. Then I tap the first item again.

On the viewer opened from that tap, I check that `iv_share` is visible. I then click `iv_pano` and check that the next started activity is `LocalPanoActivity`. This needs one more import. The existing helpers should do for the rest, although `recording`, `snapshot`, `day` and `idle` still need a look to confirm they behave as these steps expect.